The upload progress API in ImageUploadQueue takes listeners typed as rx.functions.d and invokes them through a method named a. The names are unclear and do not match the RxJava callback type that callers such as the quick-post edit view would expect. The progress listener methods should accept the standard two-argument RxJava action so callers can register, receive and remove progress callbacks with readable, conventional code.

Right now ImageUploadQueue keeps its progress listeners as a list of rx.functions.d<Integer, Integer>. addProgressListener and removeProgressListener take that type. The notify loop calls a(uploadedSize, totalSize) on each non-null listener, where totalSize is uploadedSize plus the pending count. The two-Integer, no-return shape matches rx.functions.Action2, whose method is call, so I'm changing the field type, both public method signatures and the loop to use Action2 and call. The receiver registration and the null checks stay as they are. I'm not adding a separate wrapper interface, because callers already work with RxJava types elsewhere.

The change breaks source compatibility for every caller. KuaixinEditView builds its progressCallback as an anonymous d that overrides a, so it has to become an Action2 overriding call. Any other users of add or removeProgressListener probably need the same edit and should be searched for. Removal depends on the caller passing the same instance it added, and that is unaffected. A test should check that listeners receive (uploaded, uploaded+pending), and that a removed listener is no longer called.